The app's own static helpers for resource strings, file names and paths, and null-safe comparisons live in a class named zzdc, in a package named like a Google Play services internal package, with single-letter methods such as b, c, f and g. Callers like the document file code can't be read without looking up what each letter does, and the package misleads anyone into thinking it is third-party code. The helpers should sit in the app's own utility package under a clear class name, with method names that say what they do.

In this document file code, zzdc.b turns a local file's absolute path into the URI returned when a local copy exists. zzdc.f takes the file name from a document URL, zzdc.g makes a name safe for the file system, and zzdc.c gives a name's extension. The cache name is built from fileableType, fileableId, serverId and that extension, then made safe. None of this says what it does at the call site. The class also sits under com.google.android.gms.internal.measurement while importing app.util types such as CommonUtils and PhotoStyle, which makes the package a false claim.

I am moving the class to app.util as AppUtils and giving each overload a descriptive name: fileUri, fileNameOfUrl, safeFileName, extensionOf. Elsewhere there are lockOrientation, showSnackbar, getString, capitalize, toCsvLine and compareNullsFirst. The many overloaded a(...) methods need separate names anyway, or they stay ambiguous. I am only renaming, so behaviour must not change. The lowercase with Locale.ENGLISH and the fallback to document?.url() stay as they are. Once the class is in app.util, the imports of CommonUtils and PhotoStyle are no longer needed.

Every caller must follow the rename. That means this file, WhitePageCaptures, UserCaptures, ConfiguratorModel, and probably others that still need a look, including Java callers of the overloads. The test class moves with the helpers and becomes AppUtilsTest. It should keep pinning the same results: "plan.pdf" from a URL with a query and fragment, "a_b_c.proj" for unsafe characters, nulls ordering first, and CSV quoting.